The run guidance report decides whether a run belongs to it by checking a fixed set of the run's files: primary, secondary, thresholds, and the report, related, data and auxiliary lists. The run summary now has a summary file and groups its other files by type, so that fixed set no longer covers everything. A run should be matched when its summary file or any of its typed files belongs to the report. Without that, the report can miss runs it owns.

Right now the method builds runFiles from getPrimaryFile, getSecondaryFile and getThresholdsFile, skipping each one that is null. It then calls addAll on getReportFiles, getRelatedFiles, getDataFiles and getAuxiliaryFiles, and passes the result to containsAnyFile. The run summary now keeps a summary file, which names the profile and thresholds files, and it exposes all other files through getReportFilesByType. I'll add the summary file when it isn't null, then add every list in that map. Going through the map's values instead of naming each type means a new file type is covered without touching this method. A null list inside the map would still make addAll throw, so I should probably confirm that getReportFilesByType never holds null values.

While I'm in this file I'll also remove the comment claiming this report, unlike the kernel and system reports, compares severities with ReportUtils.isMoreSevere. Those reports now use isMoreSevere too, so the comment is false. A test should check that a run is matched when only its summary file belongs to the report, and also when only a file from one of the typed lists does. It should also check that a run with no summary file doesn't throw.